The ringtone player class carries naming leftovers that make it harder to read and use. The singleton field has a cryptic name, `rtw`, and the public stop method is called `stopRingtone2`, which suggests a second variant when there is only one. Inside `playRingtone` an audio manager is also copied into a redundant local just to be read. Callers, including the test, should be able to stop playback with a plain `stopRingtone()`. The class should be easier to follow while keeping exactly the same playback, vibration and focus behaviour.

The class is a lazily created singleton. `getInstance` checks whether the static `rtw` field is null. If it is, the method builds the object and the shared `MediaPlayer` and sets up the ring stream from the current volume. It then returns `rtw`. `playRingtone` stops any sound already playing through `stopRingtone2`, builds vibration attributes, requests audio focus, and switches on the ringer mode. It only starts the player in normal mode, and not while the audio mode is `MODE_IN_CALL`. Nothing here is broken. The trouble is readability. `rtw` says nothing, `stopRingtone2` hints at an alternative that does not exist, and `AudioManager am = (audioManager);` is an alias with stray parentheses that exists only to be read twice.

I want to rename the field to `instance` and the method to `stopRingtone`, and drop the alias so that the ringer-mode switch and the in-call check read `audioManager` directly. I could instead keep `stopRingtone2` as a deprecated wrapper around a new `stopRingtone`. That would keep any outside callers compiling. But the method name is part of the class's public surface, and a pass-through with a numeric suffix would keep the confusion alive. So I'd rather rename it outright and fix every caller in the same change. I'm leaving the empty branch of the in-call check alone, even though it reads oddly. Rewriting it risks changing control flow, and this change should not alter behaviour.

Because `stopRingtone2` is public, every call site has to move together. These are the internal call in `playRingtone`, the test that stops the ringtone and asserts that the player and vibrator have stopped, and probably call sites elsewhere in the app. I still need to search the whole project for `stopRingtone2` and `rtw` before finishing, since anything I miss will fail to compile. Reflection or string-based references would be harder to catch, so those need a look as well.

For tests, the existing one should keep passing with only the call renamed. After `stopRingtone()`, the created player must report not playing and the vibrator must not be vibrating. The vibration pattern and repeat index must also stay as they are. If the harness allows it, I'd add a check that `getInstance` returns the same object on repeated calls. That pins down that renaming the field didn't break the singleton.